Creating and sharing a shared group does redundant persistence work: callers copy database ids back onto the group by hand, and the sharing screen writes each group again just before sharing it. Each group should be persisted once and keep its id without callers patching it.

Today `GroupCreator.createGroup` builds a shared `GroupDBModel`, assigns the result of `repository.createGroup` to `idInDatabase`, and calls `onFailed` when that id is negative. `HostBucketItem.save` copies the id from `postItem` onto the group in the same way. The success-sharing fragment calls `groupApiAdapter.putItem` for every group right before `SharingHelper().shareGroup`. I'm relying on the save path already putting the id on the model it stores, and on `shareGroup` persisting the group itself. Both still need checking, because otherwise dropping the copies would leave groups without ids.

With that in place, I stop reassigning `idInDatabase` in both places, and `HostBucketItem.save` just returns the `postItem` result. I remove the extra `putItem` and the now-unused `withContext` import from the fragment. `onFailed` goes away from `Callback`, so every implementer must drop its override. The catch is that a negative id no longer stops `onGroupCreated` and `onGroupReady`. A test should pin down that both callbacks fire once, in that order, with a group carrying a valid id, and that sharing writes each group once.